The SDK has two copies of its crypto helper and of the key-store trust manager: one under the public packages and one under the internal ones. Both HTTPS client builders, the DCR model, the client-secret and PIN-token code, and the security controls each call their own copy. The copies can drift apart, and a fix in one is easily missed in the other. Every caller should share one internal implementation, with hashing, hex encoding, wiping and trust decisions behaving exactly as they do today.

Today this `RetrofitClientBuilder` builds its TLS setup around a `CustomTrustManager` wrapping the bundled trust store. Per the comments, that store is the only source of trust, and it also serves as client key material with an empty password. Before loading, `validateKeyStoreNotTampered` hashes the stream with `TokenCryptoUtility.fileSha256` and then calls `reset()`, so the load reads the store from the start. The sibling builder in the non-internal package, the security controls and the client-secret code import a separate `TokenCryptoUtility` from a different package. I'm moving everyone onto one internal helper, `u268`, whose name is unclear but whose methods say what they do. The trust manager also moves to a shared internal `KeyStoreTrustManager`. I'm repointing callers rather than keeping either old class, because keeping one would just leave a second copy for other code to keep using.

The main risk is a change in behaviour. `hashStream` must produce the same string format as `fileSha256`, including hex case, or the comparison with `configuredKeyStoreHash` will fail. It must also leave the stream resettable. `KeyStoreTrustManager` must still trust only the bundled store, with no fallback to the platform anchors. The comment here still names `CustomTrustManager` and needs a look.

Tests should cover three things:
- a known store's hash matches its configured value;
- the store still loads after validation;
- a certificate outside the bundled store is rejected.